The group details screen for a four-person chat room still uses the older helpers: the old user loader, the old constellation helper and the older activity model. Tapping a member also opens the legacy man-detail screen instead of the personal profile screen the rest of the app now uses. This screen should follow the current pattern. Members and the activity should come from the shared cache, and each member's year-and-zodiac line should come from the current zodiac helper. Tapping a member should open their profile as another user's profile, so that profile viewing is consistent across the app.

Right now GroupDetailsActivity reads its data in three ways. It gets the four members from UserLoader.getUser for uid1 to uid4. It gets the room's activity from UserLoader.getHomeActivity(chatRoom.aid) and falls back to the chat manager's loadActivity when that is null. It builds the birthday line with ConstellationUtils.getConstellation. When a member view is tapped, it builds an Intent to ManDetailActivity with EXTRA_USER. The app has since moved to a shared cache, CacheUtils, which serves users and the newer activity model in com.calvelin.doubledate.beans.homeactivity. Profiles now open through PersonalProfileActivity. This screen is one of the places left on the old path.

The fix is mostly a swap of call sites. UserLoader becomes CacheUtils for both getUser and getHomeActivity. The import of HomeActivity moves to the homeactivity package. ConstellationUtils.getConstellation becomes ZodiacUtils.getZodiac. The comments that name the old helpers need the same rename so they stay accurate. For the click, I use PersonalProfileActivity.launch(GroupDetailsActivity.this, u, PersonalProfileActivity.TYPE_OTHER) rather than building an Intent here. The launch helper keeps the extras in one place, and TYPE_OTHER tells the profile it is someone else's.

I could keep this screen on the older HomeActivity and go through GroupRoomLoader.toHomeActivity, which maps a cached new activity back to the old form for older screens. That would only add a conversion step on a screen I am already updating, so I switch the field to the new type. Because of that, I need to check that the loadActivity callback hands back the new model and that ActivityInfoView accepts it. If either still expects the old bean, that will fail to compile or need a cast, so it needs a look.

The behaviour around edges stays as it is. When the cache has no activity, the chat manager load still runs, and a failed load still leaves the info view unset. The birthday line is still set only when u.birthday is non-null and the zodiac helper returns a non-null value. It still uses characters 2 and 3 of the birthday as the short year, which assumes the string has at least four characters; I am not changing that. A member the cache does not know comes back null from CacheUtils.getUser, and bindMember probably skips such a slot, as it did with UserLoader. I should confirm that CacheUtils returns null rather than throwing for unknown ids.

A test should check several things. With an activity in the cache, the info view shows it and loadActivity is not called. Without one, the callback fills the view. Each member slot shows the cached user's name, school, gender icon and the "95年  <zodiac>" form for a birthday starting "1995". Tapping a member starts PersonalProfileActivity with that user and the other-user type, not ManDetailActivity.